Our Java sources call Kotlin's internal helper class `kotlin.jvm.internal.Intrinsics` for null-parameter checks and null-safe equality. That class is an internal Kotlin runtime detail, not a public API. Java code should not depend on it. I want these Java classes, this formatter among them, to use only standard Java for these checks, with the same equality results and the same fail-on-null behaviour.

In this formatter, each null guard (on `entries` in `evaluatePosition`, and on `oldLocation` and `oldSound` in the random-pick branches) first calls `Intrinsics.checkNotNullParameter` and then `throw null`. Whatever that helper throws, the guard still ends in an exception, and `throw null` alone already gives a `NullPointerException`. So I can drop the helper call and keep the `throw null`. The one thing lost is the descriptive message naming the parameter. The names passed were odd anyway: "exclude" for `oldLocation` and `oldSound`, and "$this$evaluatePosition" for `entries`. The other comparison is in `evaluatePosition`, where `Intrinsics.areEqual` compares location and sound. `java.util.Objects.equals` has the same null-safe meaning, so I use that and add the import.

The same pattern shows up in `DualEntry`, `MathQuestion`, `SilentSignInCallback`, the animator listeners, `AppFonts`, `AdManager`, `Vector` and others, so I apply the same edit there and drop the now-unused `Intrinsics` imports. This file still uses `RangesKt` and `Random.Default`, so other Kotlin dependencies stay. A test should pin down three things. `evaluatePosition` returns `DualResult(false, false)` when `position - nBackSteps` is negative. It reports matches correctly when the entry `nBackSteps` back has an equal or a different location and sound. A null `entries` still throws `NullPointerException`.